Data binding does not work for any screen. The app's binding mapper never registers a single layout, so asking it for a layout's binding returns nothing, and looking up a layout from a root tag always gives 0. Every layout that has a binding class under com.miveza.mh.databinding should get its binding: layout "fragment_games_tab" should be bound by FragmentGamesTabBindingImpl, with a root tagged "layout/fragment_games_tab_0". This should hold for every layout, including ones added later, without keeping a separate list up to date. A root whose tag does not match its layout should still be rejected.

Right now DataBinderMapperImpl keeps two maps, factories by layout id and layoutIds by tag, and fills them through a private put helper. The constructor is empty, though, and nothing calls put. So getDataBinder always finds no factory and returns null, and getLayoutId always returns 0. The tag check inside getDataBinder never even runs. The whole mapper is effectively a no-op, and that is why no binding gets created.

The registry suggests the obvious fix of writing one put per layout with a lambda building each Impl. I don't want that. There are many layouts, and a hand-kept list will drift every time a layout or binding is added. The binding classes already follow a fixed naming rule, so I can derive everything from that rule. In getDataBinder I take the layout's entry name from view.getResources(). A small className helper turns it into PascalCase by splitting on underscores, uppercasing the first letter of each part and skipping empty parts. Then I load com.miveza.mh.databinding plus that name plus "BindingImpl" with Class.forName. If the class is missing, the method returns null, as it did for an unknown layout before. If the root's tag is not exactly "layout/" + name + "_0", it throws IllegalArgumentException, now naming the layout instead of its id. If the tag matches, it calls the public (DataBindingComponent, View) constructor. A ReflectiveOperationException becomes an IllegalStateException carrying the cause when there is one, so a failure inside the Impl's constructor shows its real error. Once this works, the Factory interface, both maps and put can go.

getLayoutId(String tag) no longer has a map to read. It returns 0 unless the tag is non-null, starts with "layout/" and ends with "_0". For a matching tag it strips those parts and asks the resources for a "layout" identifier in the app's package. That needs a Context, which I take from App.getContext(). getIdentifier already gives 0 for an unknown name, so the old "not found means 0" behaviour holds. convertBrIdToString keeps returning null. Some things still need a look. Each Impl has to expose that exact constructor publicly, since getConstructor only finds public ones. App.getContext() has to be set before any binding is inflated. Layouts whose root tag ends in something other than "_0" will not map.

A test should check several cases. Inflating fragment_games_tab gives a FragmentGamesTabBindingImpl. A root with a wrong tag throws. A layout with no binding class gives null. getLayoutId returns the real layout id for "layout/fragment_games_tab_0", and 0 for null, a malformed tag or an unknown name.